Adding a new cup in the cup settings screen crashes when no cup is currently marked as current. That can happen if the user has unset the current cup. Adding a cup should still work in that state, and the new cup should become the current one.

In the add-cup path of CupSettingActivity, I insert the new cup into the list. Then I call drinkDataStore.queryCurrentMyCup(), clear the isCurrent flag on the result, write it back with updateMyCup, and only then saveMyCup the new bean. The comment already admits the assumption: unlike onModify, this path does not check the query result for null. So when storage has no current cup, setIsCurrent fails on null, and the new cup is never saved.

The fix is the same guard onModify uses. If a previous current cup exists, clear and update it. Either way, go on to save the new cup and notify the adapter. I keep the "single current cup" rule intact. I don't need a fallback query, because having no current cup is a valid state here.

A test should clear the current cup in storage, open cup settings, and add a cup. It should then check that the new cup is stored and marked current.